The game crashes or fails to save on newer Android releases. Settings, music track and level progress are all stored in the "data" preferences, and every place that opens them asks for world-readable and world-writeable access, which newer Android releases deprecate and reject. All of these should open "data" as private to the app. Saved values must still carry over and be read back as before. Separately, the bitmap loader in the main activity never closes the asset stream it opens.

In Main, three places open the "data" preferences with world modes. initLevelData uses MODE_WORLD_READABLE, the level-list setup adds MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, and c() ORs the two together. Other classes do the same using the bare number 3, which is those two flags combined: the effect and music toggles, the save-music listener and GameBoard's end-of-level scoring. MayaJewels also opens "data" with the world flags. Newer Android releases reject these modes with an exception, so any of these calls can bring the game down.

I'm switching every call to MODE_PRIVATE. Where the code uses a literal, I write 0, to match how those files are already written. The file name stays "data" and the keys stay the same ("toplevel", "topScore" plus the level, "effect", "music", "musicIndex"), so existing saved values still load. Only the access mode changes. I have to cover every caller. A reader and a writer that disagree on mode would still hit the rejection on whichever side was left unchanged, so the other callers in the project still need a look.

While in Main, I'm fixing the bitmap helper. It returns BitmapFactory.decodeStream(stream) and never closes the stream. I'll decode into a local, close the stream with a null check, because opening it can fail and leave it null, log any IOException from close, and then return the bitmap. A test should show the game starting on a recent Android without an exception, the effect and music toggles and the chosen track surviving a restart, and level unlocks and top scores reading back correctly.